When a withered mechanism is damaged down to twelve health while it sits above the world's build height, the game appears to hang and its withered parts never show up. Hitting that threshold should always summon exactly three withered parts and carry on promptly, wherever the mechanism happens to be.

When the mechanism's health falls to twelve, it summons three withered parts around itself. That logic probably looks for a spot for each part, and that search seems to assume the mechanism is inside the buildable range. At y 325 no block position there is valid, so the loop probably never finds one and spins forever, freezing the server tick. I still need to read the summoning code to confirm where it stalls. The fix should let the search end even when nothing placeable exists, for example by falling back to the mechanism's own position or clamping the height, so that all three parts still appear. Just skipping a part would break the promise of three.

The regression test sits in the existing entity tests. It spawns the mechanism at 180, 325, 0 and applies 3 damage from a player attack, which should bring it down to twelve. The hurt call is wrapped in assertTimeoutPreemptively with a five-second limit, because a hang would otherwise stall the whole suite rather than fail this one test. The test then asserts that exactly three WitheredPartEntity instances exist in the level.